The list item holders and their click listeners have no consistent way to say what a row's action is, which screen the row belongs to, or what a download tap is called. The playlist holder uses its own enum for the action icon. The song holder reads the screen from something named like a feed action. Download taps reach the list-item listener under several method names. The goal is one shared vocabulary for the action type, the screen source and the download-button callback, so that holders behave alike and analytics always get their screen name from the same place.

Today `ItemPlaylistHolder` takes an `ActionIconType` in its constructor and its factory. When the value is DOWNLOAD it hides `iv_action`, shows `btn_download`, sets its download state, and on click calls `listener?.onItemDownloadClick` with an analytics bundle. When the value is PLAY it shows `iv_action` and hides the button. `ItemSongHolder` uses the same enum. It gets its screen name from `listener.getFeedAction()`. Elsewhere, download taps go through `onDownloadClick`, and `DownloadClickListener` reads its source from `listener.source()`. So the same ideas have several names, and the action enum is probably the same thing as the feed action already used elsewhere.

I am folding the action type into `FeedAction`, which reuses what is already there instead of keeping a parallel `ActionIconType`. I am also unifying the listener surface on two calls: `onDownloadButtonClick` for download taps and `getScreen()` for the analytics screen. In this holder only the parameter types, the two `when` branches and the callback name change. The visibility rules and the analytics bundle arguments stay as they are. Any `FeedAction` value other than DOWNLOAD or PLAY still leaves both views as inflated. I need to check which other values the enum carries, so no caller relies on a value that no longer exists.

`ListItemClickListener` and every implementer, the adapters that create these holders, and the other download and popup call sites all have to follow. Tests should check three things: DOWNLOAD shows the button and calls `onDownloadButtonClick` with the item, PLAY shows the icon and hides the button, and the analytics screen name comes from `getScreen()`.